When a photo attached to a habit method fails to upload, for example because the image file disappears before it is sent, the user must be able to pick a photo again. The picture slot should become tappable again and its label should show the failure text. Nothing currently checks this path. A regression could leave the slot disabled for good after one failed upload, and the user would have no way to attach a photo. I want an end-to-end test for this flow next to the existing develop-list tests.

The test class already drives the habit setup screen through the fake server. It signs up, loads the default develops, creates a habit, opens its details and follows into HabitSetupActivity. It also covers the alarm toggles, for example the case that ends with the "all closed" toast. Nothing in the class touches the photo part of a method: tapping fl_img, choosing the album, cropping, and then uploading. The failure branch of that upload is the part most likely to break without anyone noticing.

I plan to reuse the same navigation as the alarm test. I open ll_alarm, wait for the single cb_switch, and press ll_right to reach the screen that holds fl_img. Tapping the picture opens a dialog, and from it I press btn_photo_album. I drive the rest with Robolectric instead of mocking the uploader, so the real wiring between activity results, the crop step and the request stays under test. Taking the next started activity gives me the album intent. The album hands back its selection through LocalAlbumHelper, which is probably a shared singleton. So I seed it with a LocalImageEntry whose original URI points at a real temp file, then return RESULT_OK with null data. The next started activity should be the crop intent. Its MediaStore.EXTRA_OUTPUT tells me which file the screen will upload.

Timing matters here. The upload has to start on a file that exists and then fail. I run the crop result inside whileServerWaits so the fake server holds the request. In that window I create the output file empty, deliver the crop result, and delete the file. I also assert that the picture is not clickable while the upload is pending, because that is the guard against a second pick during the upload. Once the server resumes, the send should fail because the file is gone. Then I wait until picture.isClickable() is true and check that tv_img shows R.string.failure.

Edge cases to keep in mind: the temp file for the album entry has to exist, or the flow may stop before it reaches the crop step. LocalAlbumHelper's selection may carry over into other tests, so I need to check whether the base test case clears it or whether this test has to. The output file has to be created before the crop result is delivered. Otherwise the failure could come from an earlier check instead of from the send, and the test would pass for the wrong reason.

No production code should need to change if the screen already behaves this way. If the test shows the slot staying disabled, the fix belongs in the upload error handling, and I'll look there. In this file I only need new imports: Activity, Uri, MediaStore and TextView from Android, LocalImageEntry and LocalAlbumHelper, File and FileOutputStream, assertFalse, and Robolectric's shadowOf.

The test should pin down three things. The slot is disabled while the upload is in flight. It becomes clickable again after the failure. The label shows the failure string. Together these describe "can be picked again" without depending on internal state.